When the growth history chart shows the standard 0–24 month data, it can still carry the Fenton chart's setup from an earlier view. The Fenton-specific views stay visible, the x-axis range can be left at the Fenton weeks range, and the date label keeps the wrong text and position. After navigating away and back, the history observers can also fire against a stale view. The standard chart should always show the 0–24 month range with a "last 24 months" label and no Fenton views.

Right now the standard history path updates the legend, assigns `chartData` to `growthHistoryLC` and sets scale minima of 4 on both axes. It never resets anything the Fenton path may have changed. `setupFentonAxis(noOfWeeks)` probably sets its own x-axis bounds, shows the `fentonViews` group and moves `date_label`. So if a Fenton response arrives first and a standard one follows, the chart keeps the Fenton axis and layout. The comment in this method already assumes a 0–24 x range, so I pin `xAxis.axisMinimum` to 0 and `axisMaximum` to 24, set `date_label` to `R.string.last_24_months`, and reconnect the label's bottom to the container's bottom with a `ConstraintSet` cloned from `container`. Then I hide the `fentonViews` group. I do this in the standard branch itself, not by undoing changes inside `setupFentonAxis`, so each chart type sets up all of its own state whatever came before. I still need to check that the Fenton path sets every one of these properties again for its own case, so the reverse switch stays correct too.

The two observers for `getGrowthHistory()` and `growthHistory` are registered with the fragment as owner. Because they call `requireView()`, they should be tied to `viewLifecycleOwner`. Otherwise a recreated view gets duplicate observers, or an emission lands after the view is destroyed. A test should load Fenton data, then standard data, and check the axis bounds, the label text and that the Fenton group is gone.